MainActivity decides per device model how to lay out caller lines, label line cards, show the hold button and fill the audio-routing and dial-accept messages. It does this by comparing `deviceInfo.softwareApplication` against bare numbers (51, 50, 57 and, very often, 53). A reader cannot tell which product each number means, and a mistyped value would still compile and quietly change behaviour on one device family. These checks should use the project's existing named device identifiers. Behaviour on every device must stay exactly as it is today.

Today the activity branches on `deviceInfo.softwareApplication` using raw integers. Value 51 is excluded from the two-column `flow.setMaxElementsWrap(2)` rule. Values 57 and 50 get line cards created without an index label. Value 53 turns on the third and fourth on-air lines in the config read, the null-view hold/pretalk toggle, the forced hold-button visibility, and hiding both on-air buttons on GXV3370/3380/3480 when hold is gone. It also picks 0 instead of 1 as the last argument of seven `PhonelightOccupyChannel_Audioline` calls, and 0 instead of `occupationOwner` in the `PhonelightDialAccept` calls and in the dial path when `AUDIO_STATUS == 3`. That is more than a dozen places repeating 53, and the reader has to trust the comments to know what it stands for.

Nothing is functionally broken. The problem is clarity and fragility. The numbers identify device products, and the project already groups device identifiers under `PhonerCommands.DEVICE`, where names such as TH2PLUS, TH6_ISDN, TH6_POTS and THIPPRO already exist. I want every comparison in this file to go through those names. Then a search for a product shows every place that treats it specially, and a wrong digit can't slip in unnoticed.

I could add private constants inside the activity or wrap the checks in small helpers like "isIpPro()". Local constants would duplicate the definitions that already sit next to the phoner commands and could drift from them. Helpers would hide the 0-versus-1 argument choices behind another layer without making them clearer. Pointing each comparison at the shared constants keeps the expressions the same shape: equality, inequality and the ternaries all stay. That makes it easy to confirm nothing moved.

The key thing to check is that the mapping is exact: 51 is TH2PLUS, 57 is TH6_ISDN, 50 is TH6_POTS, and 53 is THIPPRO. I still need to open the `PhonerCommands.DEVICE` definitions and confirm each value. I should also confirm they are primitive `static final int`, so `==` and `!=` against `softwareApplication` remain plain numeric comparisons and are inlined as before. If any were boxed, or of another type, the comparisons would behave differently, and that needs a look. The inverted checks need care too. The flow-wrap condition uses `!=` with TH2PLUS, and the dial path uses `!=` with THIPPRO to choose between `occupationOwner` and 0. Both must keep their direction.

Other literals in this code, such as `AUDIO_STATUS == 3`, `nOnAirAvailable == 2`, the line-count thresholds and the model strings, are not device identifiers, so I leave them alone. The existing comments still speak of "application 53" and "applications 57 and 50". They remain accurate, and now the constant right below them makes the link explicit. Nothing outside this file needs to change, assuming the constants are reachable from here. The file already references `PhonerCommands.AUDIO_STATUS`, which suggests they are.

A test should show that behaviour is unchanged for each identifier. With `softwareApplication` at 53, the audio-line messages must carry 0 as the last argument and the dial-accept messages must carry 0 as the owner. The hold button must follow `holdButtonVisibility`, and on-air lines 3 and 4 must be read. With any other value, these must carry 1 and `occupationOwner`. Values 50 and 57 must produce line cards without an index label, and other values must produce them with one. On a GXV3350 with three caller lines, 51 must give a wrap of 1 while another non-51 value gives 2.